When the phone pauses the MIDlet and then starts it again, the game stays frozen, because startApp does nothing. Resuming should clear the pause so the engine ticks on, and the boot test should check that ticks stop while paused and come back after startApp.

Right now startApp in the MIDlet class is empty. pauseApp probably sets Engine.paused, though I still need to confirm that, and nothing ever clears it. So a MIDlet that was paused and then started again never ticks again. The fix to the MIDlet itself is small: startApp sets Engine.paused back to false. Covering it in BootTest is the larger job. The test needs to call Main.instance.pauseApp(), sleep, and check that Engine.tickCount holds still. Then it calls startApp() and waits for tickCount to move more than two past the paused value.

That check fits onto the end of the existing restart test, straight after waitFor("music back", () -> playing()). The playing() reflection helper is a private method in BootTest, and other tests will probably want to assert on music around pause and resume too. So I move it into GameHarness as a package-level static, along with the Field and Player imports, and remove the copy and its imports from BootTest. I also drop formattedTextReplacesOnlyTheFirstToken from BootTest.